Several statistics helpers give wrong answers at larger inputs. Binomial coefficients can come out one too low. Upper-tail binomial probabilities are inaccurate for large n. PLessEq with p of 1 ignores k. ExtremeValue.getProb drifts for large n. Results should be numerically correct, and tests should cover these cases.

Bernoulli.C builds the coefficient as a product of ratios in double, then truncates through int. A value like 461.9999 therefore becomes 461 instead of 462, so it should round. PLessEq with p == 1 returns 1 no matter what k is. When k < n the probability of at most k successes is 0, and only k >= n gives 1. The upper-tail routine multiplies its sum by qn, which it builds as an alternating binomial expansion of (1-p)^n. That expansion cancels catastrophically for n around 100, so I replace it with Math.pow(q, n). ExtremeValue.getProb has the same alternating-series issue, and 1 - Math.pow(1 - x, n) is both simpler and stable.

The tests in StatisticsTest pin these down. C(11, 5) must be exactly 462. PGrEq(100, 60, 0.5) should be about 0.0284440. PLessEq(5, 2, 1) must be 0. getProb(0.5, 100) should match 1 - 0.5^100. I also add a Poisson check that getProb(0, 25.0) equals exp(-25), which guards the small-probability tail.